ForwardLambda still implements the lambda interfaces from the T5 package: T5.Function1 plus a separate marker, T5.c_2. Related classes are moving to the standard kotlin.jvm.functions types. ForwardLambda should match, so Kotlin code expecting a standard function type accepts it as-is.

Right now ForwardLambda implements T5.Function1, T5.c_2 and e_2. Its invoke carries an override tag pointing at T5.Function1. The sibling classes are being converted the same way. OffsetUpdater, DispatchLambda and ImageButtonFactory drop T5.c_2 and import kotlin.jvm.functions.Function1. Elsewhere, fields and parameters typed T5.c_2 become kotlin.jvm.functions.Function1, so T5.c_2 appears to stand for the one-argument function type. Keeping it beside the standard Function1 would leave a redundant second identity. So I swap the import and drop T5.c_2 from the implements list. I keep e_2, because the g and j callbacks forward to eventManager and that role is separate.

invoke's signature, invoke(Object) returning Object, already fits the standard Function1, so its body should not need to change. I should still check any code that casts ForwardLambda to T5.c_2 or T5.Function1 and update it. A test should confirm ForwardLambda is a kotlin.jvm.functions.Function1 and that invoke still dispatches by type.